When editing their profile, a user should be able to set their birthdate with a date picker. The picked date should be saved to the server and shown as year-month-day. A birthdate in the future makes no sense, so picking one should store today's date instead of the far-off date.

The user-edit tests already cover password changes made through the settings screen. Birthdate needs similar coverage. The flow is: open edit, tap "birthdate", set the "date" picker, confirm. After that, the update_basic request should carry birthdate as epoch milliseconds for local midnight of the chosen day. That is why I compare against new GregorianCalendar(1990, 4, 20) with a zero-based month, not a UTC value. The screen should also show "1990-05-20". The picker, confirm handling and formatting probably need work in the edit activity. I still need to check how the stored user's birthdate is updated after the call.

For the edge case, picking 2099-01-01 should clamp to now. Rejecting the input with a toast is the other option, but clamping keeps the flow moving. A test can't match "today" exactly, so I only assert that the current time minus the stored user().birthdate is under 60000 ms. The test also needs a GregorianCalendar import.